When a plug in hotspot mode refuses the binding during pairing, for example because it is still bound to another phone and answers with error code 27 (0x1B), the app does not end the search. The search screen keeps showing its searching state as if the plug might still answer. A plain error reply and a reply that yields no device also leave the screen waiting. In every one of these cases the user should see the search end at once, so they can act on the failure instead of waiting for nothing.

When `DeviceLinker` gets an error reply from the plug, it calls `cancel()` and then branches on the error code. For 0x1B it posts a `Runnable` to `mainHandler` whose body is empty, and the comment says plainly that no message is shown and no callback fires. For any other error code it posts a runnable that shows the `config_failed` toast and does nothing more. If the reply is accepted but `parseAndSaveDevice` returns null, meaning the parser produced no model and nothing was saved, the method just returns. In all three paths the caller's `callback` never hears that linking failed. The search screen, `DeviceApSearchNewActivity`, probably relies on that callback to leave its searching state, so it stays stuck, or at best waits for some timeout of its own.

The fix is to report the failure in each of these paths. For 0x1B and the other error codes, I call `callback.failed()` inside the runnable already posted to `mainHandler`, so it runs on the main thread like the toast does. The null-map path calls `callback.failed()` directly before returning. I still need to check which thread that code runs on, because the other two paths post to the main handler. I keep the 0x1B case quiet, with no toast, since the comment treats it as a deliberate quiet ending. Only its comment changes, to say that the failure is still reported. Another option would be to leave linking alone and let the search screen time out. That is exactly the slow, silent behaviour being reported. Retrying is not an option either, because the existing comment says an error reply is not retried here.

Edge cases: `cancel()` runs before any of these reports. I should confirm that whatever `failed()` does on the caller's side does not assume the linker is still active, and that a failure reported after cancelling is not ignored. I also need to look at whether any other caller of `DeviceLinker` would now get a `failed()` it did not expect, because until now it never got one for these paths.

The test is new in `PairingTest`. It logs in on the "Home" network and walks from the Wi-Fi entry screen through the reset screen. It lets `ConfigActivity` run out after 61 seconds of looper time and goes through `ConfigFailedActivity`, `ConfigApConfirmActivity` and `ConfigAnotherWayActivity`. It starts a `LanDevice` 13103 that is already bound to "other-admin", so the plug refuses with error 27. It then joins the "TAPlug_332E" hotspot and resumes the screens. It opens the network list by clicking `tv_ssid_tip` and reads the latest popup as a `FeedbackPopupWindow` through `RuntimeEnvironment`. It picks the first row, which is the quick set-up through the hotspot, and that opens `DeviceApSearchNewActivity`.

The test has to pin down that the searching view `tv_toSTA_search` becomes `View.GONE` within 15 seconds. That is the same wait bound the existing success test uses. The test also stops the plug in a `finally` block. To compile, it needs imports for `View`, `FeedbackPopupWindow` and `RuntimeEnvironment`.